The stats panel no longer builds against the reworked menu and world code. The world screen is now a single class that holds the bonus flag, menu items draw through a common drawing entry point, players carry an owner id, and the HP icon has a new drawing call. The panel needs to follow these names so it compiles and shows a card's stats, bonuses and HP bar as before.

StatsPanel extends MenuItem and overrides paintContent to draw the card, the HP bar through icon.drawHpBar, and text lines. Which lines appear depends on two checks. One compares card.ownerId with GameMidlet.player.ownerId. The other reads GameActions.hasBonus. The surrounding code has changed. GameActions is now part of WorldScreen, which owns the static hasBonus. Fighter stores the seat holder in owner. Sibling panels such as EquipSlotPanel now override draw rather than paintContent. So I rename the override to draw. If I kept the old name, it would probably stop being called, or it would fail to compile if MenuItem no longer declares it. I also switch to icon.paintAt and read WorldScreen.hasBonus.

The ownership check has one point to confirm. The new comparison is card.owner == GameMidlet.player.id. I need to check that player.id holds the same id that seats write into owner. I also need to check that an empty seat (owner -1) can never match it, so the bonus line stays limited to the local player's own card. Nothing else in draw changes: the layout, the scrollShift line and the suffix text stay as they are. A test should confirm that the bonus lines appear only for the local player's card and only when WorldScreen.hasBonus is set.